The DI factory classes, such as PrimeServiceFactory, take their Context and CountryManager dependencies as retryInAppMessage<T>. That type's name says nothing about its role, so it is unclear to readers and to anything that wires these factories. The factories should instead accept and hold the standard javax.inject.Provider<T> for these dependencies, in their fields, private constructor and public create method. That makes the contract clear and compatible with ordinary injection code.

Right now PrimeServiceFactory stores a PrimeModule plus two retryInAppMessage holders, one for Context and one for CountryManager. The private constructor and the static create(primeModule, countryManagerProvider, contextProvider) both take that type. Judging from the field names and how the providers are stored until get(), retryInAppMessage is used purely as a lazy provider. I'll swap it for the standard javax.inject.Provider. I won't add a local wrapper, because the point is to speak the standard injection contract. Writing the fully qualified name avoids touching the imports in this file. The parameter order stays module, country manager, context, and so does the counter logic in create. Only the types change.

The same substitution has to happen across the sibling factories that share this pattern: CouponListProvider, CategoryFilterModule, PreloadModelParcelablePlease and SubCategorySpecial. CategoryFilterModule also drops its o.retryInAppMessage import in favour of javax.inject.Provider. Every caller of create() then has to pass Provider instances. I still need to check those call sites and see whether retryInAppMessage is still used anywhere else. A test should build PrimeServiceFactory through create() with javax.inject.Provider stubs and check that get() returns the service built from the module and the two providers. It should also confirm the providers are not called until get().